On the realtime speech-to-text detail screen, the title's rename dialog has no server-side rename to call. A user can type a new name, but it is never saved. The rename should go to the server. The displayed title should change only if the server accepts it, and the user should see a toast saying whether it worked or failed.

The detail activity already has the task id in `taskId` and holds a `RealtimeSttApi` reference. It shows the title in `binding.tvTitle`, and `viewModel.detailLiveData` caches the loaded task detail, including its title. What it lacks is a single entry point the rename dialog can call with the new name. I'll add a public method that takes the name and calls `RealtimeSttApi.instance.updateTaskTitle(id, newName, null)`. That call returns a boolean and presumably blocks, so I'll launch it in `lifecycleScope` on `Dispatchers.IO`. That way the work is cancelled if the activity is destroyed. I'll copy `taskId` into a local before launching so the id sent is the one current when the user confirmed.

Any exception will be caught, logged and treated as failure, so a network error shows the failure toast and does not crash. Back on `Dispatchers.Main`, if the call succeeded, I update both the text view and the cached detail's title so the two stay consistent. If it failed, I leave the old title in place. Either way I toast `respuest_file_tips_common_yes` or `respuest_file_tips_common`, the same failure string used elsewhere. The dialog's caller still needs wiring to this method. A test should confirm that a false result or a thrown exception leaves the title unchanged and shows the failure toast, and that a true result updates both the view and the LiveData value.